In the bill list screen, the empty-state view is held in variables named noDataText2 and noDataImage2. The numeric suffix implies a first copy that does not exist here, which confuses readers. Rename them so each name says what the view is for, with no change in behaviour.

In the bill list activity, the empty-list views are looked up from R.id.iv_list_nodata and R.id.tv_list_nodata. The image is held in a local called noDataImage2, and the text view in a field called noDataText2. The field's message is set from chargeType: the house message when it is 0, and the parking-space message otherwise. The "2" suffix tells a reader nothing and hints at a sibling view that isn't in this class. The clearer choice is to match the layout ids, so I'll use listNoDataImage and listNoDataText.

This is purely a rename. The ids, the drawable (no_list), the two message strings and the chargeType branch all stay the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any later uses of noDataText2, perhaps where the empty state is shown or hidden, and rename those too so it compiles. Other files are getting the same kind of cleanup of numbered or vague names. No new test is needed. A successful build and an unchanged empty-state message for both charge types are enough.